Completion requests sent to language servers claim that every automatic popup was opened by a trigger character, and they name whatever character sits before the caret, even a letter. Servers can then answer wrongly. An automatic popup should count as a trigger-character request only when that character is one the server declared as a completion trigger character. Every other completion should be reported as invoked, with no character.

Right now the completion params builder decides everything from parameters.isAutoPopup. If the popup is automatic, triggerKind is TriggerCharacter and triggerCharacter is the char at offset - 1 in the document. Otherwise the kind is Invoked and the character is null. So a popup that opens while typing an identifier tells the server that "b" or "x" was a trigger character. The server never declared those, and the spec says the trigger character must be one of its registered ones. The fix is to compute the candidate character first. I keep it only when the popup is automatic and the character is in the server's completionTriggerCharacters. I read that list through serverConfiguration.getValueIfSupported with the client's completion feature, and use orEmpty() for servers that declare none. The trigger kind then follows from whether a character survived, so the two fields can't disagree.

Edge cases: offset 0 gives getOrNull(-1), which is null, so the request is Invoked. A server with no trigger characters always gets Invoked. A test in "a.b" should pin this down. An autopopup at offset 2 after "." should give "TriggerCharacter .", and one at offset 3 after "b" should give "Invoked null".